The network subscriber package holds many numbered copies of the same success, error and completion handlers (1 through 8), and each presenter imports its own numbered set. Callers should use one shared set of handlers, so that fixes land in one place and new calls do not need yet another copy.

PhoneticPresenter subscribes its fetchWordAudio chain with SuccessConsumer8, ErrorConsumer8 and CompleteAction8, each built from the callback. WordPresenterImpl uses that same "8" set for an identical audio request, and it uses the "6" set for fetchVideoUrl. Other presenters each use their own numbered triple. HomePresenter even carries a comment saying its daily-sentence pipeline matches checkAppUpdate except for the 3 versus 4 variants. All the variants are probably just duplicated code. I want to fold them into single SuccessConsumer, ErrorConsumer and CompleteAction classes in app.net.subscriber that take the callback, and then switch every caller to that one set.

Callers pass different callback types, and the responses vary: audio, config, feedback and so on. So the shared classes probably need generics or a common ApiCallback type. Otherwise behaviour such as how errors reach the view could drift. Before I delete any numbered class, I still need to check whether it does something of its own. The old classes then have to go, and every presenter's imports need updating, including files not listed here. A test should check that each shared handler forwards success, error and completion to the given callback the same way the old numbered handlers did.